The mental wellbeing v2 questionnaire's completed screen opens after the answers are sent, but nothing wires it up. It gets no presenter, no assessment repository and no preferences. Without these it cannot show the questionnaire's name and completed state, and its continue button cannot record the completion for the questionnaire card.

The component has injectors for other MWBV2 screens, such as the learn-more page, but none for MWBV2QuestionnaireCompletedActivity. Its base class reads the questionnaire through a presenter it must be handed. So the screen needs three things set on it. The first is an AssessmentCompletedPresenter built on questionnairePresenter(), so the questionnaire is read the same way the questionnaire screens read it, along with its name and attributes (the card's keys). The second is the assessmentRepository from assessmentRepositoryProvider, which holds the completions the card shows. The third is the secure preferences, passed through setProgressView, probably so the home knows to refresh.

I name the method injectActivity rather than overloading inject. That is presumably what the base's dependencyGraph() caller expects, though I still need to check that. The onboarding test should drive the completed screen. It should wait for complete_state to become visible, check that the title is "Survey completed", tap completed_continue, confirm the screen finishes, and check that the card type's assessment is kept.